The search dialog is not keeping up with the new diagram pane. Selecting a result, or double-clicking a table row, should bring that table into view in the open layout. The "Add" button should turn on only when a chosen table is not yet in the layout, and pressing it should put the tables into the open diagram and refresh it. Right now the dialog still talks to the old canvas and layout structures, so these actions go through a path the rest of the workspace no longer uses.

The search dialog reaches into the layout pane in three places. On tree selection, if the node holds a DiagramTable and a layout pane is open, it calls canvas.select on it. On a double click in the match table it does the same for a table the layout already contains. The Add action calls canvas.add and then canvas.refresh for each selected table. The enable check for Add asks workspace.getLayout().columns.find(dTable). Elsewhere the layout pane's diagram is now reached through diagramPane, and layout membership through diagram.findNode. LayoutEditor and the new PopupMenus already use diagramPane.addTable and diagram.findNode. The dialog is the odd one out.

So I point each call at the current API. Selection and double click move to diagramPane.scrollToItem. That keeps the intent of focusing the table in the open diagram without the dialog reaching into canvas selection itself. Add goes through diagramPane.addTable, the same call LayoutEditor uses to add tables when the edited layout is the open one, followed by diagramPane.refresh. The Add guard uses diagram.findNode(dTable) == null, so it agrees with how LayoutEditor removes and finds nodes.

The hasLayoutPane() guards stay as they are, so with no open pane nothing is touched. For tests I'd pin three things. Add is enabled only when at least one selected table lacks a node in the layout. Adding makes findNode return a node and the table appear in the pane. Selecting a table that is already present scrolls to it rather than adding a duplicate.